The member center screen, like several other screens and adapters in the app, uses the image loading library through single-letter class and method names such as d_2, f_2, com.c.a.b.g and calls like .a(true).b(true). Nobody can tell what these names do. The loading code should use the library's normal, readable API so it can be maintained and understood. Image display and caching should behave as they do now.

In this activity, initViews builds display options through the f_2 builder. It passes R.drawable.default_goods_image_240 to a, b and c, then calls a(true) and b(true), then a(), and gets the shared loader from com.c.a.b.g.a(). The two fields are typed d_2 and com.c.a.b.g. These names are unclear. The other changed screens map the same calls onto Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build, and ImageLoader.getInstance(). I'll follow that same mapping here so every file agrees. I'll keep the placeholder drawable and both cache flags exactly as they are.

The order of the calls is what matters most. The first boolean setter is memory caching and the second is disk caching. If I swap them, the code still compiles but caches differently. This class doesn't set a bitmap config, though some adapters do, and I won't add one. Any displayImage calls further down in this file probably also need renaming and I still need to check for them. The same goes for the remaining files that reference the old package. A quick check that the app builds and images load and cache as before is the right test.